Across the app, screens that handle network results still cast `result.data` to the expected payload type by hand, such as `QDV3HeatGridData`, `QDV3BottomContentData`, `IsochroneData`, `ProgressData` and `ScanConfirmData`. The result wrapper's data is already typed, so these casts are redundant noise. They also hide type mismatches until runtime. Remove them so call sites rely on the declared result type and stay readable.

In this fragment the observers for the heat-grid result, the bottom-content result and `checkResult` each take `result.data` and cast it with `as`. The heat grid gets a non-null cast to `QDV3HeatGridData`, the bottom content a non-null cast to `QDV3BottomContentData`, and the check result a nullable cast to `IsochroneData?`. The result wrapper probably now carries its payload type generically, so each cast only restates what the compiler already knows. I'll drop the casts and pass `result.data` straight to `renderGridHeatMap` and `onBindPageData`, or assign it to `data`. The same cleanup applies to the other call sites I'm touching, in ShopLocationAnalysisActivity, SearchSurroundingViewModel, ScanLoginActivity and ShopInfoDownloadListView. The `QDV3HeatGridData` and `MyDownloadResultData` imports then go unused and should be removed.

The edge case is nullability. The non-null calls depend on smart casts from the earlier `result.data == null` and `!= null` checks. Those only work if `data` is a stable property of the result type, such as a `val` in the same module. If it isn't, the compiler will reject the calls, and I'd need a local val or `!!` instead. The `IsochroneData` path keeps its own null check, so nothing changes there. I need to confirm that each LiveData's declared type parameter matches the type that was being cast; otherwise the inferred type changes or compilation fails. A compile of all affected modules is the main check. A quick check that heat map rendering, page binding and the isochrone dialog still behave the same would cover runtime.